LotteryMainModel takes its repository manager as a parameter of type `j`, imported from `com.jess.arms.c`. That name is unclear and says nothing about what the model needs. The constructor should declare the repository-manager contract it actually depends on, matching the other models in the project, so the code is readable and consistent.

Right now LotteryMainModel's constructor takes `repositoryManager: j` and passes it straight to BaseModel. The type `j` tells a reader nothing about what the model depends on. The sibling models in the compat component have the same problem with `hb.f_2`, and I'm moving all of them to `com.jess.arms.integration.IRepositoryManager` together. I'm using the interface rather than any concrete manager class. That keeps the models easy to construct in tests and matches what a BaseModel subclass normally receives.

Nothing in the class body changes. The checkBoxOpen retry behaviour and its doc comment stay as they are. One thing still needs a look: whatever constructs LotteryMainModel, probably a Dagger module or a presenter, must supply an IRepositoryManager. BaseModel's constructor must also accept that type. A compile of the module plus a simple construction test with a mocked IRepositoryManager should pin this down.